The folder screen no longer matches the main activity and the song list adapter, whose methods have been renamed, and its title now belongs on the support action bar rather than the old title bar. Because the old names are gone, the folder fragment no longer builds. It should work against the current activity and adapter again. Every song menu entry (add to queue, add to playlist, add to favourite, edit) must keep its meaning, and the screen should look the same. The playlist, album, artist, recent and now-playing screens need the same update.

Right now FragmentFolder calls activity.getTitleBar() to show the folder subtitle, and songAdapter.updateTracks to refresh the detail list. From onMenuItemClick it calls addToPlay, addToPlaylist, addToFavorite and editSong on the activity. The activity now offers getSupportActionBar, addTrackToQueue, showAddToPlaylistDialog, addToPlaylist and showEditSongDialog, and the adapter offers setData, so each call site moves to the matching new name.

The risky part is that the name addToPlaylist still exists but now means something else. It now does what addToFavorite used to do. So action_add_to_favorite has to call addToPlaylist, and action_add_to_playlist has to call showAddToPlaylistDialog. If I only fix what the compiler complains about, the old addToPlaylist call in the playlist case would still compile and would quietly add songs to favourites instead of opening the dialog. I check each menu case by hand for that reason. The null check on selectedSong stays in every case, and the observer passed to the edit dialog is still a FolderDataObserver.

I also widen showFolderSongs and showFolders from private to package-private. FolderItemListener and FolderDataObserver are built with a reference to the fragment and probably call these methods from outside the class, and package-private access lets them, and tests in the same package, reach them. The sibling fragments get the same treatment. A test should check three things. Opening a folder sets the subtitle on the action bar and switches which list is visible. The favourite and playlist menu items reach different activity methods. A second load of tracks reuses the existing adapter through setData rather than building a new one.